The JSON serializer writes each object's fixed properties (hash code, class name, EPackage URI) under key names typed inline as string literals, and writes the comma and closing brace as literal characters. The reading side and other code have to agree on these keys, so a rename in one place can silently break matching. The serializer should take these keys and syntax pieces from the shared definitions, with the JSON it produces unchanged.

In `JSONSerializer`, the constant tail of each object is built in `constantPartsBuilder`. The code writes the property "hashCode" with `eObject.hashCode()`, then "class" with the EClass name, then "ePackageURI" with the EPackage namespace URI. It places a literal ',' between them and a literal '}' at the end, then passes the result to `cache.addConstantValuePartAtEnd`. The hash code matters most, because reference serializers write the same value so that references can be matched back to objects. Whatever reads this JSON has to use exactly these key strings. Keeping them as literals here lets the two sides drift apart.

`EcoreModelUtils` already has `PROPERTY_KEY_HASH_CODE`, `PROPERTY_KEY_CLASS` and `PROPERTY_KEY_EPACKAGE`, and `JSONSyntax` has `STRING_ELEMENT_SEPARATOR` and `STRING_OBJECT_TAIL`. I'll use these instead of defining new constants local to the serializer. That way there is one source of truth that both the writer and the reader can refer to. The separator is already imported, and I only need to add the import for `STRING_OBJECT_TAIL`. Appending a String instead of a char gives the same text, provided the constants hold ",", "}" and the three key names exactly. I still need to check their values, or the output format changes. A test should serialize a small model and check that the output is byte-for-byte the same as before. It should also check that the fixed keys match the shared constants and that a round trip still resolves references.